ResultFactory_Factory and its sibling factories implement and store an unclear type, a_2, imported from q8, instead of the standard javax.inject.Provider. The wanted outcome is that they use Provider so the dependency wiring reads clearly and matches what injection code expects.

Right now ResultFactory_Factory implements a_2 from q8. Its analyticsProvider field, its constructor and the static create method are all typed as a_2 as well. Nothing states what a_2 means, and the same pattern repeats in OffersViewModel_Factory, BundlesViewModel_Factory, MapIrInterceptor_Factory and OffersViewModel_HiltModules_KeyModule_ProvideFactory. So the injection graph speaks a private vocabulary that only makes sense if you know q8. I could wrap a_2 in an adapter, but that adds a layer and leaves the unclear name in place. The cleaner fix is to switch the import to javax.inject.Provider and use it consistently.

For this file the change is purely a type rename. The field, the constructor parameter and create keep their names and order, and create still just constructs the factory. The rename has to land across the other factories and the component at the same time, otherwise a Provider handed to a constructor expecting a_2 won't compile. I still need to check any remaining q8.a_2 users. A compile of the component plus a test that create(provider).get() builds a ResultFactory using the analytics instance would pin this down.